The photo job's tests only cover taking a picture from the stream and the no-SD-card hint. Nothing checks what happens after a photo topic is posted: that it can be opened at full size and saved to the phone's gallery. That path goes through the server, the image download, a confirmation dialog and a file write, so it can break without anything noticing. I want a test that posts a real photo topic against the local server, opens it the way a topic opens its photo, saves it, and proves that the gallery file is the full-size image.

The photo test class starts the local API server, signs in, and reaches the camera from the stream screen. It has a `bounds` helper that decodes only an image file's dimensions. Its existing test checks that the no-SD-card hint toast appears and that no activity starts. None of it touches the image detail screen or the gallery, and that is the part of the job I want to cover.

I need a posted photo on the server first. Driving the camera UI to get one would tie this test to the capture flow, which the other tests already exercise. Instead I post through the app's own `SendTopicThread`, as the shared `TwoFriends.post` helper does for text topics. That helper sets no `mImageFile`, so I build the `SendTopicParam` here and set `mImageFile`. The wall owner is the signed-in user's own card. I run the thread synchronously and assert `MSG_WHAT_MSG_SEND_OK`. To get a real image file, I add a small `writeJpeg` helper that creates the parent directory and compresses a blank bitmap to JPEG. I use 80 by 60 so the width check at the end has a known value.

Next I load the stream with a `GetMyMessageParam` of type `GET_NEW` through `Screens.request`. I read the topic back from the friend stream cache and take element zero. That relies on this being the only topic in the user's stream, which is probably true for a freshly signed-in user on a fresh server. If setup ever seeds other topics, I should match on something instead. Reading the topic gives me the server-assigned `mImageId` rather than a guessed one.

I open `ImageDetailActivity` with the `STR_MSG_IMAGE_URL` extra built by `RemoteImageView.buildRemoteUrl` using `ImageType.TB3`. That matches how a topic opens its photo, and it should be the full-size variant. The save button only becomes enabled once the image has downloaded, so I wait on `btn_save_photo` being enabled instead of idling for a fixed time.

Tapping save should start a `DialogActivity` to ask for confirmation. I assert the started component and then feed result code 102 back with `receiveResult`. 102 is probably the confirm code the detail screen checks for, and that still needs a look in the activity. After that I expect the `save_image_success` toast.

The strongest check is on disk. Exactly one file should appear under the storage root's `DCIM/shiguangliu/` directory. Its decoded width must be 80, which proves the gallery copy is the full-size image and not a thumbnail. If saving fails, `listFiles` may return null and the test fails with a null pointer. That is a clear enough failure for now.

Beyond the test method and helper, the class needs imports for the request classes, the cache, the detail and dialog activities, `RemoteImageView` and `RuntimeEnvironment`.